The test suites label their sections with numbered "job N" markers, for example "job 10: Resources". Nobody reading the code can tell what those numbers point to. The section comments should just name the feature each group of tests covers, so they stay meaningful on their own.

In ResourcesVideosAboutTest, the divider comments read "job 10: Resources", "job 11: Videos" and "job 12: About". The same scheme runs through the sibling test classes. OnlineJobsTest puts "Job N:" at the start of its Javadoc. NavigationScreensTest has bare "---- job N ----" markers. FavouritesSearchTest uses "job 6"–"job 9". The numbering probably referred to an outside task list that the code doesn't carry, so a reader has no way to look it up. It also ties the comments to an order that can drift.

The fix is comment-only. I'll drop the "job N:" prefix and keep the feature name that already follows it, so the dividers read Resources, Videos and About. I'm not renumbering them or rewording them more broadly. I'll apply the same cleanup across the other test classes so no "job" markers are left. Where a marker was only a number, I'll put a short feature name in its place. No test logic changes, so no test behaviour needs pinning down. The suites should simply compile and pass as before.